Every list screen with a live countdown repeats the same handful of lines for recycled rows: look up the countdown stored on the row's text view, remove it from the screen's disposable group, subscribe to the timer, store the new subscription back on the view, and add it to the group. Each screen copies this by hand, so one missed step leaves a stale timer writing into a reused row. Countdown binding should be a single call that does the whole bookkeeping.

Right now, when a row in UpcomingFragment is bound, the code checks whether caption4 already holds a Disposable in its tag. If it does, it deletes that from `disposables`. It then subscribes to `getTimer()`, puts the returned Disposable on the tag and adds it to the group. ContestListFragment3, ContestListFragment2, NewLeagueFragment and UpcomingContestsFragment do the same against their own views and groups, some through `getTimer()` and some through `getTicker()`. The problem is duplication. The cleanup is only correct if every caller remembers all three steps in order.

I'd rather put this on the timer/ticker source as a `subscribe` overload that takes the owning view, the disposable group and the consumer, and does the tag swap inside. A plain helper function would also work, but it would still have to be imported everywhere, and the overload keeps each call site to a single line. Once that's in, callers no longer use `Disposable` directly, so its imports go, and stale comments get trimmed. The overload has to accept both the `DisposableGroup` used here and the `CompositeDisposable` used elsewhere. It also has to handle a tag that isn't set yet. A test should bind a view twice and check that the first subscription is removed from the group and disposed, while the second one stays live and is stored on the view.